The store class that holds the account and identity data is tied to types it should not depend on. It calls Kotlin's internal per-file helper classes instead of the public collection and string facades. It declares its revision counter as one concrete Compose state class. It types its coroutine scope and pending save job with unclear helper types instead of the standard coroutine types. This makes the class brittle against library updates and hard to read or maintain. It should build only on public, stable APIs. Everything it does, including saving, hiding, demo mode and custom apps, should behave exactly as before.

Right now the store reaches into CollectionsKt__IterablesKt for collectionSizeOrDefault whenever it pre-sizes an ArrayList. That happens in hideIdentities, the identity/account rebuild, the demo id gathering, the delimiter split and the custom-app pairing. It reaches into StringsKt__StringsJVMKt for the data:image prefix check on custom-app icons. These are the per-file parts behind the Kotlin facades. Java callers are meant to go through CollectionsKt and StringsKt, and both facades are already imported here. Moving every call to the facades changes no behaviour. The pre-sizing hint stays 10, and startsWith keeps ignoreCase false, so the icon check stays case-sensitive.

The field types have the same kind of problem. revision is declared and built as ParcelableSnapshotMutableIntState. That is a concrete implementation class, not the interface callers should see. I want it typed as MutableIntState and created through SnapshotIntStateKt.mutableIntStateOf(0). It still starts at 0 and is still snapshot-backed, so anything that reads it in composition should still be invalidated when it is bumped. Anything elsewhere that treats revision as the concrete Parcelable class needs a look. Code that only reads or writes the int value through the interface should be fine.

saveJob is typed as g0_2, and the scope is typed as e2.c_2. What those names stand for is unclear at a glance. In use they are probably a coroutine Job and a CoroutineScope. I'll declare them as kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope. Job is already imported, so the import of Z1.g0_2 can go. The scope is built by v_2.a, which probably yields a CoroutineScope, so the field type has to accept whatever it returns; I need to confirm that. The context passed to it is currently put together by l_2.M(i0_2, dispatcher). I'll express that as i0_2(null).plus(dispatcher), which is the ordinary context composition. That only holds if i0_2 is a CoroutineContext element and l_2.M does nothing beyond plus, which I have to confirm before swapping it. If l_2.M does anything extra, the scope's job or dispatcher would change subtly.

Other code writes saveJob, so whatever launches the save has to hand back something assignable to Job. At least one Kotlin file still names g0_2 in its code. Rather than rewrite every use there, I'll point its import at kotlinx.coroutines.Job under the g0_2 alias. That keeps its signatures compiling against the new field type. Further files probably reference the old types too and need the same treatment. I should search for remaining uses of the old state class and the per-file helper classes across the project.

The edge cases are mostly about nothing moving. collectionSizeOrDefault is only a capacity hint, so empty lists or non-collection iterables such as the range iterable in the split still work. The revision counter must not reset or change type when read from Kotlin. The scope must keep running saves on the same dispatcher, n_2.a.i, with the same parent-job behaviour from i0_2.

For tests, I'd pin the behaviour that could drift. revision should start at 0 and still trigger recomposition when it changes. A pending save should still be cancellable or replaceable through saveJob, and a save launched on the scope should still complete. Custom-app loading should keep only icons whose exact prefix is data:image and null out the rest. hideIdentities and the identity/account rebuild should produce the same lists as before for empty and non-empty input. Demo mode should keep gathering the same identity and account ids.